The shop tiles' circle colours are separate hand-picked tokens that do not follow each tile's ink colour. The gold tile also uses its own shop-specific background. I want each circle to read as a faint wash of its tile's ink, and the gold tile to use the theme's standard gold container colour, so the three tiles look consistent and stay in step with the theme.

Right now `tilePalette` cycles through three palettes by `index.mod(3)`. Each palette takes its circle colour from a dedicated extended-colour token: `shopTileGreenCircle`, `shopTileGoldCircle` or `shopTileStoneCircle`. Those tokens have no link to the ink colours `emerald`, `goldDeep` and `onMedal`, so a circle can drift from its ink whenever the theme changes. The gold tile's background is `shopTileGold`, while the general `goldContainer` is what I want there.

I'll derive each circle from its own ink with `copy(alpha = …)`, using one private alpha constant of 0.10 so all three circles get the same light wash. That is simpler than keeping three per-tile circle tokens in sync. The green and stone backgrounds stay as they are, and gold switches to `goldContainer`. Once these are gone, the circle tokens and `shopTileGold` may be unused in the extended colours, which still needs a look. A test should check that each circle equals its ink at alpha 0.10 for indices 0, 1 and 2, and that negative indices still map correctly through `mod`.